The home screen and its test call the Facebook and Google ad classes through short letter names such as `k`, `g`, `f()` and `g()`. That makes the code hard to read and easy to get wrong. Both should use the SDK's readable public API names instead, with behaviour unchanged.

Right now `HomeScreen` implements `h`, holds a `k` native ad and a `g` interstitial, and fills the title and call-to-action with `nativeAd.f()` and `nativeAd.g()`. The test checks the rendered `native_ad_title` and `native_ad_call_to_action` text against those same calls. What each letter means is unclear from the code, and a misread letter could quietly swap title and button text. I am moving the activity to the readable SDK types: `InterstitialAdListener`, `NativeAd`, `InterstitialAd`, `AdListener` with `onAdLoaded(Ad)`, `AdChoicesView`, plus `AdRequest` on the Google side. I am renaming rather than wrapping the letters in helpers, because the readable API is the one the SDK exposes.

The test has to follow. Since `nativeAd` is now a `NativeAd`, its assertions should compare against `getAdTitle()` and `getAdCallToAction()`. That still pins down that the title goes to the title view and the call-to-action goes to the button. The other checks stay as they are: one child in the container, one child in `ad_choice_view`, and a click listener on the unit. The other listener callbacks probably need the same renaming, and that still needs a look.